The interface for fields that can take focus through Tab navigation is called ChampSaisie2. That name says nothing about its role, and the "2" suffix suggests a second version of an input field. Anyone reading focus, table, repeated-zone or tooltip code has to look up what it means. Give the interface a name that matches its documented purpose, with behaviour unchanged throughout the project.

The interface's own doc comment calls it a field that can take focus through Tab navigation, and it declares prendreFocus. FenetreWindow already exposes getChampNavigableSuivant and getChampNavigablePrecedent, which return ChampSaisie2, and FocusManager walks those. So "navigable" is the vocabulary the code already uses for this concept, and ChampNavigable is the natural name. I'm renaming the type rather than adding a new interface with ChampSaisie2 left as a deprecated alias. An alias would leave two names for one idea, and every user is inside this codebase anyway.

In this file, WDActionPredefinie imports the type and casts to it in four places. The first is the BUTTON_ACTION branch, which tests instanceof DelaiAware and then calls appelPCode(18). The others are COPY_FIELD, CUT_FIELD and PASTE_FIELD, which call copier, couper and coller. Those casts keep exactly the same targets and only change the type name, so their runtime behaviour is identical. Elsewhere I have to update ChampBase's implements clause and every import, field, parameter, return type and generic bound that uses the type: column descriptors, cell editors and renderers, CellHost, RepeteeCellRenderer, Infobulle, CancelButtonListener and the plan visitor. No test checks behaviour for a pure rename. What matters is that the whole project compiles and that a search finds no remaining reference to ChampSaisie2, including in strings or reflection if any exist, which still needs a look.